The reflective AppsFlyer initialization in WelvarenMediaAppsflyer keeps the looked-up class in a variable named `c2`, which says nothing about what it holds. The variable should have a descriptive name so readers can follow the reflection chain, with behavior left exactly as it is.

Right now the init block loads "com.appsflyer.AppsFlyerLib" with Class.forName and stores it in `c2`. It then creates an instance, calls getInstance on it, and invokes startTracking with the Activity's Application. Any exception is caught and logged as "appsFlyer init exception". The name `c2` is unclear, and it appears four times in a row of reflective calls, so it is hard to tell which class each getMethod call targets. Renaming it to `appsFlyerLibClass` makes that obvious.

This is a rename only. The class string, the method names "getInstance" and "startTracking", the argument types and the catch all stay the same. That matters because the comment points out that startTracking is resolved by that exact name, so no string may change. I could also tidy the raw Class type or the newInstance call, but I am keeping the scope to naming. No other code needs to change, since the variable is local. No test is needed beyond checking that it still compiles and initialization behaves as before.